When integration tests run under a different graphics mode, each such run executes in its own sandbox with a separate copy of the test base class. Each copy believes no server exists and launches a fresh one. The result is duplicate server processes and lost output. Tests in every mode should share the single server started by the first test, including its input stream and collected output.

Right now AppRun keeps the server Process, its OutputStream and the OUTPUT list in static fields. startServer returns early only when server is non-null. That guard works within one class loader. A test under another graphics mode, though, runs with its own loaded copy of AppRun, so its statics start out null and it spawns a second server. The shared state needs to live somewhere every copy can see. System properties fit because the properties object is global to the JVM. Its values must be plain JDK types, since a type from one loader's copy of the class would not cast in another. An Object[] holding the Process, the OutputStream and the List works for that reason.

To reuse the list, OUTPUT can no longer be final. The later copy adopts the first copy's list, and the first copy's reader thread keeps appending to it. The property has to be published right after the server starts, before the reader thread starts. The adopting path must return early, so no second reader or shutdown hook is registered. The method is synchronized only per copy, so two copies starting at the same moment could still race. A test should run a second mode and confirm that only one server process exists and that both modes see its output.